The Anythink interstitial, reward video and splash listeners keep three string IDs per request, but their names do not match what they hold, and the same name means different things in different listeners. In the interstitial listener, "adSceneId" is the ad code used as the cache key, while in the splash listener the same name holds the trace ID. "adScene" and "adSourceAdId" are also mislabelled. This makes the code easy to misread and easy to break. I want each listener, and the reward cache callback, to name these values for what they are: ad code, trace ID and scene. Runtime behaviour must stay the same.

Each Anythink listener keeps three string IDs and passes them to ATAdLoader.buildAdInfo. The interstitial and reward video listeners use the field adSceneId for logging and as the key for loader.putCacheAd. They call buildAdInfo(adScene, adSceneId, adSourceAdId, null). The splash listener calls buildAdInfo(adSceneId, adScene, adSourceAdId, atAdInfo). So the same field name lands in a different argument slot depending on the listener. Reading the code, you cannot tell which value is which without following every call site back into ATAdLoader.

The cause is naming, not logic. The first argument of buildAdInfo is a trace ID, the second is the ad code, and the third is the scene. In the interstitial and reward listeners, the field called adScene actually carries the trace ID, adSceneId carries the ad code, and adSourceAdId carries the scene. In the splash listener, adSceneId carries the trace ID, adScene the ad code, and adSourceAdId the scene. Anyone who touches the cache key or adds a new callback is likely to pick the wrong field because the name looks right.

I will rename the fields and constructor parameters to adTraceId, adCodeId and adScene. Every buildAdInfo call then reads buildAdInfo(adTraceId, adCodeId, adScene, …) in all three listeners. RewardVideoCacheCallback's adSceneId becomes adCodeId, and its doc comment should speak of the ad's cache entry rather than the scene's.

I could reorder the constructor parameters into one canonical order across listeners. Instead I keep each string in the same positional slot it has today and change only its name. That keeps the existing ATAdLoader call sites binding the same values to the same positions. The interstitial and reward constructors keep code ID first and then trace ID and scene after the callback. The splash constructor keeps trace ID, code ID, scene. A reorder would silently swap values at any call site I miss, because all three are Strings and the compiler would not catch it.

Nothing else in the listeners should move. The cache condition on needCache and the failure path through adConfig.advance() stay as they are, as do the reportDot codes and the log tags. The cache is still keyed on the same value: what was adSceneId in the interstitial and reward listeners is now adCodeId, and RewardVideoCacheCallback removes the same key. I still need to look at the ATAdLoader call sites to confirm the arguments they pass really are code, trace and scene in those slots. I also need to check buildAdInfo's own parameter names, and whether putCacheAd and removeCacheAd name their key in a way that should follow.

Tests should pin down that this is a pure rename. For each listener, drive a load success and a load failure with advance() false. Assert that the AdInfo reaching the public listener carries the expected trace ID, ad code and scene. Check that splash and interstitial now agree on that mapping. Also check that an interstitial or reward load with needCache set stores the ad under the ad code. RewardVideoCacheCallback's onAdShow and onFailed should remove that same entry.